When the launcher opens the search page, the soft keyboard should come up on the search box so the user can type right away. Today the page does not reliably show it. It should appear once the page is up, and a test should confirm it.

Right now SearchActivity calls showSoftInput on the InputMethodManager directly in onCreate, right after setContentView, when sShowKeyboard is set and requestFocus succeeds. At that point the edit box is probably not attached or laid out yet, so the input method can ignore the request. I'll defer it by posting a TaskRunnable3 with code 20 to searchEdit, so it runs once the view is in a window. I'm choosing that over calling showSoftInput immediately, which is the call the page makes today. What TaskRunnable3 20 does exactly still needs a check in that class. The direct InputMethodManager import in SearchActivity then goes unused.

In LauncherTest's search test, after building the SearchActivity from the launcher's next started intent, I'll idle the main looper so the posted runnable runs. Then I'll assert through the shadow InputMethodManager that isSoftInputVisible is true, before the existing typing checks run.